Pages need to switch the status-bar icons between dark and light to match what is drawn under the bar. Today the status-bar helper can only size a view to the status-bar height; it has no way to change the icon colour. A shared, null-tolerant helper is wanted so pages stay readable.

SystemBarUtil today has one job. It sets a view's layout height to ScreenUtil.getStatusBarHeight so content can sit under a translucent bar. Nothing there changes the icon colour. The new StatusBarUpdater interface has pages deciding light or dark for what they show, so they need one place to apply that choice. I add a static setLightMode(Activity, boolean) that reads the decor view's current system UI visibility. It ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for light mode and masks it out otherwise.

I change only that one bit rather than writing a fresh value. Whatever other flags are already on the decor, such as layout-fullscreen, stay set. A null activity returns early, because callers may pass a host that is gone.

A test should pin two things. Toggling light on and then off leaves the other flags unchanged. A null activity does nothing.